The chat item base view does not build. The inflate call routed through the layout inflater aspect can throw a checked Throwable that the item-view creation method neither catches nor declares. The holder construction probably also gives type arguments to a holder class that takes none. It should compile again. Whatever the aspect throws during inflation must still reach callers as the same exception object, not wrapped in another one.

Right now the item-view creation method builds a join point and returns whatever LayoutInflaterAspect's aroundInflate produces from an ItemViewInflateClosure. It does this with no try block. Around-advice of this kind probably declares Throwable, so the compiler rejects the call, because this method declares nothing. Separately, the holder is created as new DelegatingItemViewHolder<>(...). That is probably a raw, non-generic class, which makes the diamond a compile error as well. The fix for that part is just to drop the diamond.

For the Throwable, one option is to declare it on the method, but that pushes the throws clause onto every caller up the chain. Another is to wrap it in a RuntimeException, but then callers see a different exception type and have to unwrap it. I'll catch Throwable and rethrow it through a small private generic helper. The helper casts to a type variable, so the compiler treats it as unchecked while the original object propagates untouched. The helper's return type is RuntimeException, so the call site can write "throw", which satisfies the compiler that the method never falls through. RuntimeExceptions and Errors pass through the same path unchanged. A test should make the aspect throw a specific exception and check that the identical instance reaches the caller, and should check that a normal inflation still returns the view.